The data binding classes pass hard-coded integers such as 2131492956 as layout ids when they inflate. Those numbers go stale whenever resource ids are reassigned. Then a binding can inflate the wrong layout, or its cast can fail. Every binding should refer to its own layout by name, so inflation stays correct no matter how ids are numbered.

In DialogInAppUpdateBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131492956. One passes the caller's root and attachToRoot; the other passes null and false. The comment warns that if the layout id maps to another binding class, the cast throws. A frozen integer is exactly how that happens. Once resources are renumbered, 2131492956 can point at some other layout, and inflation breaks at runtime with nothing to catch it at build time. I'll import com.pellaza.auth.R and pass R.layout.dialog_in_app_update, so the compiler resolves the current id. Sharing a local constant between the two overloads would still hard-code the value, so it doesn't fix anything.

The same literal pattern runs through the other binding classes: the lesson-unauthorized and hCaptcha dialogs, the email input and email-sent items, the social buttons layout, the new-version popup, and probably more. Each needs the same import and the matching R.layout name. I still need to check that every one of those layouts lives in the com.pellaza.auth module. A test should inflate each binding through both overloads and assert that the cast succeeds and the root view comes from the expected layout.